OrganizeAdapter has a public method named getOrgById that looks like a lookup but only stores a list of contacts whose selection is cleared on the next bind. Readers and callers are misled by the name. It should be named for what it does, and OrganizeAdapter2 and the call sites in both organize activities should match.

Today getOrgById in OrganizeAdapter just assigns listDel. The getView path with loaded contacts applies that list to clear selection, then sets listDel to null, so it takes effect once per call. Nothing is fetched by id, so the name hides a one-shot deselect request. OrganizeAdapter2 has the same method, and its doc comment even warns "despite its name". I am renaming it to setContactsToDeselect in both adapters rather than adding an alias, because the only callers I know of are the activities that pass dConList and then call notifyDataSetChanged. A search of the project should confirm there are none left.

Behaviour stays the same: the same field is assigned and reset. The comment inside getView that names the method has to follow the rename, and the "despite its name" wording in OrganizeAdapter2 goes away. A test should check that after setContactsToDeselect the listed contacts are deselected on the next bind and left alone on later binds.